Model classes and decision regions use opposite method names for the same two operations. On model classes, `insert` wipes the whole table. On regions, `insertAll` does. Callers cannot tell from a name whether stored rows survive. Each DAO needs one clear name for adding rows and a separate, explicit name for replacing everything.

In `ModelClassDaoImpl`, `insertAll` runs a plain insert through `CoroutinesRoom.execute` with `ModelClassInsertCallable`. `insert` instead runs `ModelClassDaoInsertFunction` inside `withTransaction`. The base class backs that with `syncItems`, which calls `deleteAll` and then `insertAll`. The region DAO is the mirror image: `insert` is the plain add and `insertAll` is the delete-then-store. So "insert" means opposite things in two sibling DAOs. That is the cause of the confusion.

I will rename the replacing call on model classes to `updateModelClasses`, and the plain add to `insert`. The region DAO gets the matching `insertAll` and `updateDecisionRegions`. I am renaming rather than adding a replace flag because a distinct verb makes the wipe visible at each call site. The impl overrides must match the abstract names, and `syncItems` must call the new plain `insert`. I also need to check that `ModelClassDaoInsertFunction` still reaches the replace logic and not the plain add. Every caller of the old names needs a look, because the same name now has the opposite meaning.

Tests should pin down three things. Region `insertAll` keeps unlisted rows and replaces by id. `updateDecisionRegions` leaves only the given rows. `updateModelClasses` leaves only its input.